The model classes in app.feed.page have opaque names: FeedBaseI, FeedBaseS, FeedBaseC and FeedBaseV. A reader cannot tell which one registers, logs in, collects or handles todos. Give them names that say what they do, so that tests and callers read clearly.

Right now RankActivityTest seeds its users with new FeedBaseI().apiService.register(...), once for each slot up to StandInServer.PAGE_SIZE. Nothing in that line says FeedBaseI is the registration model. The other tests have the same problem. FeedBaseS is used for login, FeedBaseC for the collect list and collecting, and FeedBaseV for the todo list. The lettered suffixes hide what each class is for. The fix is to rename the classes in app.feed.page after their role: registration, login, collect and todo. I am not wrapping them or adding aliases. Keeping the old names alongside the new ones would leave the confusion in place.

Because this is a pure rename, behaviour must not change. The apiService field and its register, login, getCollectList, collect and getTodoList calls stay as they are. In this file I only change the import and the one constructor call. Every other test and production caller that uses these classes needs the same update, or the build fails. The existing tests already pin the behaviour down, so passing unchanged is the check that the rename is correct.